BigFloatLayout keeps its reference to the float window manager under the name floatController, and the public setter is setFloatController. The type is FloatWindowManager, and nothing else in the layout uses the word "controller", so the name misleads readers about what the object is. The field, setter, comments and callers should all use "manager" naming, with no change in behaviour.

The layout holds a FloatWindowManager in a field called floatController, set through setFloatController, and uses it in two places. In onConfigurationChanged it forwards the configuration to the manager if the field is non-null. In ShowSmallClickListener, which is wired to hideText, it calls showSmallView if the field is non-null. The class comments repeat the "controller" wording. I could add a new setter and keep the old one as a deprecated alias. But the only caller I know of is FloatWindowManager's own setup, which calls bigView.setFloatController(this), so a plain rename is simpler and leaves no duplicate API. A quick search for setFloatController elsewhere in the project is still needed before dropping it.

Since ShowSmallClickListener reads the package-visible field directly, it has to be renamed there in the same step, along with its doc comment mentioning the setter. FloatWindowManager's setup call also changes. The null checks stay as they are, so a layout with no manager set still does nothing on tap or configuration change. A test should pin that down. It should also confirm that once the manager is attached through the renamed setter, tapping hideText reaches showSmallView and a configuration change is forwarded to the manager.